The word form item crashes with a NullPointerException when painting a word whose kanji or furigana image arrays contain null entries, for example when a glyph image is missing. It should skip the missing glyphs and still paint the rest of the row.

In the paint code of WordFormItem, the loop over kanjiImg draws each image only when it is non-null, but it advances x by kanjiImg[i].getWidth() outside that check. So any null slot is dereferenced right after being skipped for drawing, and the whole paint fails. The furigana loop does the same with xx and furiganaImg[i]. The null check already signals that null entries are expected, so the advance just sits on the wrong side of it.

I'll move each width advance inside its null check. The other option is to advance by some fixed width for missing glyphs, which keeps the column spacing but has no width value to use. With my fix a missing glyph takes up no space, and the meanings still start 3 pixels after the last kanji drawn. A test should paint an item whose arrays contain nulls, including all-null arrays, and check that nothing throws and that x grows only by the widths of the images that are present.